In the top-up amount list, tapping the highlighted (green) row deselects it visually and clears the amount, but the adapter still considers that row selected. The deselect tap should fully clear the selection so the adapter's state matches what the user sees.

Right now, the green button's click handler in TopUpAdapter checks that selectedPosition is not null and then runs an inner check whose exact condition I need to reread, probably a comparison against the tapped position. When it passes, it hides button_green, shows button_white and calls topUpListener.setAmount(""). selectedPosition keeps its old value. The UI shows nothing selected and the amount is empty, yet the adapter still remembers a selection. That stale value can probably matter on a rebind after scrolling or on the next notifyDataSetChanged, where the old row may show up green again.

The fix is to set selectedPosition to null inside that same branch, and to update the comment above the handler to say so. I am leaving out a notifyDataSetChanged call because the holder's views are already flipped directly. No other files change alongside this one. I still need to check how onBindViewHolder treats a null selectedPosition and whether the listener expects an empty amount. A test should tap a row to select it, tap the green button, and then check that selectedPosition is null, the amount is "", and a rebind shows that row white.